The air pollution card does not compile against the current shared chart and nearby-card APIs. It still imports a range-steps helper, calls an error-card function that no longer exists under that name, and passes the badge's text color under an old parameter name. The card should build again and keep behaving as it does now.

The card refers to three things that no longer match the shared code. It imports rangeSteps from app.chart.axis2, but the helper there is now called valueSteps. When pollutionBO.intervals is empty it calls showErrorCard, but the nearby error composable is NearbyErrorCard. It passes contentColor to NearbyBadge, but the badge now takes textColor. The Aurora modal and the UV card are being moved to the same badge signature, with backgroundColor and textColor.

I alias valueSteps as rangeSteps in the import, so the chart code further down that uses rangeSteps stays as it is. I still need to check that valueSteps takes the same axis argument and returns the same kind of steps. The empty-intervals guard stays in place, so an empty list still shows the error card and does not throw when the first interval is read. A good check is compiling the card, then rendering it once with an empty interval list and once with a non-empty one. The badge should keep the severity-derived background and text colors.